When the existence check for a mapping descriptor fails with an exception, for example a database error, the update run treats the descriptor as new and queues it for insert. That can produce duplicate or conflicting rows. A failed lookup should leave the descriptor alone for this run, so that only descriptors confirmed absent get inserted.

Today MappingDescriptorExistsinDB runs one SELECT per descriptor and catches any exception. It prints the stack trace through Convert.DisplayStackTrace and falls through to return false. The loop in the update path only sees the false, so it goes down the else branch and queues the descriptor's mapping rows onto the shared lunmapInsert batch. An unreachable or failing query therefore looks the same as "not in the database". The result is a spurious insert that probably collides with the existing row or duplicates it.

I'll keep the boolean return and record the failure in a field, descLookupFailed. It is reset at the start of every lookup and set in the catch. The caller inserts only when the lookup returned false and did not fail. A tri-state return would be cleaner, but it would change the method's signature, and other callers probably need checking first. Because the field is reset on each call, one bad lookup does not poison the descriptors after it. A test should make the query throw for one descriptor and check that no insert is queued for it. It should also check that a neighbouring descriptor which is truly absent is still queued.